The pregnancy tracking screens (medications, weight, symptoms, mood, sleep, nutrition) still depend on their own copy of the date picker fragment and on model and network classes at package locations that have since been reorganized. These screens should use the shared date picker from the common Ovia UI code and the relocated shared classes. Then there is only one picker to maintain, and the screens build against the current layout.

MedicationsActivity imports PropertiesStatus, OviaCall, TrackData and DatePickerFragment from packages that no longer match where these classes are meant to live. The date picker is a pregnancy-local fragment whose newInstance takes the current date and an OnDateSetListener. The activity builds it lazily once, only when datePickerFragment is null, and reuses it afterward. The shared picker under com.britezo.ovia.ui.fragment has a newInstance with an extra leading parameter ahead of the date and listener. I pass null there because this screen has no use for it. I also point the imports at the new packages: domain.model for PropertiesStatus, data.network for OviaCall, and the doctorappointment data.model package for TrackData. That last package sits oddly next to the others, so I want to confirm it really is the shared location before relying on it.

I could keep a thin pregnancy wrapper with the old two-argument signature, but that just preserves the duplication I'm trying to remove. The same edit has to land in WeightActivity, SymptomsActivity, MoodActivity, SleepActivity and NutritionListFragment, which share the identical lazy-create pattern. I still need to check what the shared picker does when that first argument is null. A test should open the picker on each screen with today's date, then confirm that the chosen date reaches the listener and that the dialog still opens only once.